NTMapConfig's generic-sounding directory helpers are being renamed so they clearly refer to the map data storage area, now that plain directories can also serve as a read source. The palette code must follow, and palettes must keep saving, loading and deleting from exactly the same place.

NTNvPalette resolves its storage through NTMapConfig in three places. The delete path locks on the Context and calls deleteDirectory with SUB_DIRECTORY. The load path builds paletteDir, either SUB_DIRECTORY alone or SUB_DIRECTORY plus a separator and the mapCode. It then gets the directory, opens PALETTE_NAME and hands the stream to loadFromStream with the display density. The save path resolves the same paletteDir and runs mkdirs when the directory does not exist. A new NTStdioAccessor reads files from an arbitrary directory path, so a bare "directory" on NTMapConfig becomes ambiguous. The helpers are renamed to getMapDirectory and deleteMapDirectory.

I am only switching the call sites to the new names rather than adding a private wrapper here. The semantics should be unchanged, so the synchronized block, the paletteDir construction and the mkdirs fallback all stay as they are. I still need to confirm that the renamed methods resolve the same root as before. Otherwise existing palettes would silently stop loading. Other callers of the old names probably need the same update.

A test should save a palette with and without a mapCode, load it back, and then delete it. It should also assert that the on-disk locations match those the old helpers produced.